ProductSearchPresenterInjector implements a project-local Injector interface and can only fill a ProductSearchPresenter's api field through its static helper. It should act as a real Dagger members injector that can be handed a source of ProductApi and inject a whole instance. This keeps it consistent with the other presenter injectors being moved to Dagger.

Right now ProductSearchPresenterInjector implements di.Injector<ProductSearchPresenter>. It holds no state, and its only job is a static helper that writes the presenter's package-visible api field. Nothing on the class can be called to inject an instance, so any caller has to fetch a ProductApi and call the helper itself. The sibling injectors (ProductPresenter, OrderPresenter, UserPresenter, CartValidationPresenter and the rest) are all moving to dagger.MembersInjector in the same pass, and this one has to match.

I'll implement dagger.MembersInjector<ProductSearchPresenter> and take a javax.inject.Provider<ProductApi> through the constructor. injectMembers will delegate to the existing static injectApi with apiProvider.get(). I'm keeping the static helper rather than inlining the field write, because other code may still call it directly. The field itself has to stay non-private, as the existing doc comment says.

The di.Injector import goes away. Any place that builds this injector now has to pass in a provider, so those call sites still need a look. A test should check two things. First, that injectMembers sets api to exactly the object the provider returns. Second, that it calls get() once for each injection.